The recharge page, the gift/task payment page and the delete-account page are built with a doubled slash after the host, so the web view requests a path the server may not serve. They should resolve to the host followed by their path with exactly one slash, the same as the EULA and treaty pages do.

`ChargeUrl`, `ChargeGiftUrl` and `DeleteAccount` all join `AppConfig.getAppHost()` with a path that starts with "/". `RegisterProtocol` and `LiveHintProtocol` join the same host with "other/eula" and "other/treaty", with no leading slash, and the new route test builds its page URL the same way from `BackendServer.baseUrl()` plus "other/eula". So the host probably already ends in a slash, and these three constants come out as host, then "//wcq", "//task/pay" and "//account/delete". The fix is to drop the leading slash from those three paths.

I considered normalising slashes in one place, for example trimming the host or adding a join helper. That would touch `AppConfig` and every other caller of `getAppHost()`. It could also break the constants that already work. Dropping the slash from these paths keeps the change small and matches the form that already works. The `RankRule_*` constants use the same leading-slash pattern and still need a look. The class comment says these values are fixed when the class loads, so a later change of host will still not reach them.

A test should open the charge, gift and delete-account URLs against the stub backend. It should check that each one is exactly the base URL plus its path, with a single slash, and that the page loads.